The hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type they implement and makes the code harder to read next to the library docs. Every adapter should name Adapter directly, with no change in behavior.

CommunityEventResponseAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<Rsvp>. The same alias is used in JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and others in app.graphql.adapters. The alias changes nothing about the type; it is only an extra name that readers must map back to Adapter. Why it is named ResponseAdapter2 is unclear, so I treat it as noise rather than as a meaningful distinction. I will import Adapter plainly and declare CommunityEventResponseAdapter as Adapter<Rsvp>.

This is a rename at the source level only. RESPONSE_NAMES, the fromJson and toJson bodies, and the MutationResultAdapter usage stay as they are. I need to sweep every file in the package so no file still uses the alias. I should also check that nothing else in these files already defines or imports a different Adapter that would clash. A compile is the real check. Existing adapter tests that parse an Rsvp should pass unchanged.